Callers that decode parameter-name strings for null checks go through several different helpers, including an oddly named class in an unclear package plus StringCodec and ResourceStrings. The wanted outcome is one consistent, readable decoder used everywhere, so the call sites are uniform and easier to follow.

In GetLongCallable, call() reads the key and default, then passes the key to Intrinsics.checkNotNullParameter with a message produced by oOoo0O00.O000Oo, given an empty byte array and 128. Related classes use the same helper in some places and other decoders in others. ObjectDiffCallback, for example, mixes oOoo0O00 and ResourceStrings within one method. That inconsistency is the problem: several entry points do the same job.

I'll switch this file to StringDecoder.decode from app.text.codec, keeping the same byte array and integer argument, and drop the old import. The lookup and the returned entry.size or fallback stay as they are. I'm choosing StringDecoder rather than one of the other helpers because it already has a readable package path. The same swap is needed in every other file that calls the old helpers, including PutBooleanCallable and the binding classes. A test should check that decode returns the same strings as the old helper for identical inputs, such as the empty array with 128.